The tide map fragment keeps showing the location it was first opened with. A later request for a different geohash returns the same fragment, but the map still uses the old geohash. Each request should show the geohash it was asked for.

Right now getInstance writes the static geohash on every call. It only builds a Bundle with "geohash2" and calls setArguments when the fragment is first created. onCreateView reads the value back from the arguments, so after the first call the bundle keeps the first geohash. Any later call that reuses newFragment hands back a fragment whose arguments are stale.

I don't want to call setArguments again on an existing instance, because that probably fails once the fragment is attached. Instead, when the fragment already exists and getArguments() is not null, I put the new geohash into that same bundle. The comment on the static field has to be reworded to say the value goes into the bundle on every call. One edge case stays open: a reused fragment with null arguments still gets no update. A test should call getInstance twice with different geohashes and check that the arguments hold the second one.